The camera-screen test class covers jobs C1 to C14, but two jobs still have no test. For filters, nothing checks that tapping a filter changes the preview, that a long press saves it as a favourite in `filter_table`, or that the favourite comes back near the front of the list after a restart. For stickers, nothing checks that the online sticker list is fetched over HTTP into `sticker_table`, or that a downloaded pack can be opened and one of its stickers placed on the preview. Without these tests, regressions in either flow go unnoticed.

The test class opens the camera screen the way onboarding does, through `open()`, and works on its views, with `idle()` draining the main looper. The flash tests stop at C11. Filters and online stickers, C12 and C13, are not covered yet, so I am writing them against the real views and the real databases rather than against mocks.

For C12, I clear the static `FilterAdapter.favoriteNames` and `typeNames` first. They outlive the activity and would otherwise leak state between tests. Then I open the filter panel and read the type at position 5 through `getFilterType`. Tapping that row must set `glRender.filterType` to the same type. A long press on the row must write a row to `filter_table`, read through `DatabaseHelper`, whose `filter_type_name` equals `type.name()`. To prove the favourite survives a restart, I clear the statics again and open a second activity. Favourites are probably read on a start-up thread, so I poll: sleep, idle, and stop once `favoriteNames` is non-empty or after a bounded number of tries. Then I assert that the first favourite equals `FilterAdapter.nameOf(type)` and that the type sits at index 2 of `filterTypes`. That index is where I expect favourites to be placed after the leading entries. I am not sure of that, so the assertion still needs checking against how the adapter builds its list.

For C13, I don't want the test to depend on any outside host. I start a JDK `HttpServer` on 127.0.0.1 with port 0. It answers requests whose path ends in `sticker_cfg.txt` with status 200 and a one-line body naming `wave_1` and its zip link, and answers everything else with 404. I point the app at the server through the `okgo.base` system property, and clear that property and stop the server in a `finally` block. The network layer probably has to honour that property before this can work, and I still need to confirm it does. I poll `EffectDatabase`'s `sticker_table` until it holds a row, then assert that it holds exactly one.

Next I simulate a downloaded pack without going through the zip download. I write a 40 by 30 PNG into `files/sticker/wave/1.png`, open the sticker panel, and send the `show_online_sticker` broadcast with the pack path. I expect the tab adapter to select index 8 and the sticker list to show the pack's file. Tapping the first child must add one entry to `stickerView.getBank()`, and that entry's bitmap must be 40 wide, which proves the sticker came from my file and not from a watermark.

The weak point is `StickerAdapter.refresh()`. Today it always resets `items` to the watermarks and sets `watermarkMode` back to true. If anything refreshes the adapter after the pack's files are set, the list quietly goes back to watermarks and the tap places the wrong sticker. I will make `refresh()` reset only when `showAll` is on. It still calls `notifyDataSetChanged()` in both cases. I prefer this to adding a separate refresh path because callers already use `refresh()`, and the rule "a pack set with showAll off stays shown" belongs inside the adapter.

C14, the downloaded-sticker management screen, goes in its own Robolectric test class. That test lists the sticker folder, checks that cancelling the confirm dialog keeps the file, checks that deleting removes it and sends both the `update_sticker_state` and `update_download_stickers` broadcasts, and then waits for the empty view to show. The test only reads `glRender.filterType` as a field, so that class no longer needs importing. In its place I import the cursor, bitmap, RecyclerView, FilterType, HttpServer and database classes the new tests use.